Replying to a private message in the notice centre does not work. The reply is not stored against the sender of the original message. A reply to a message should go to that message's sender so the conversation reaches the right person. The reply sheet should also display properly.

Right now the reply button in MessageFragment calls mPresenter.sendMessage with mReplyMessage.getfName(), which is the sender's display name. The send path probably expects a user id, so the stored message ends up with a name where the recipient uid belongs. The reply never reaches its sender. The message model already carries getFromUid(), so I pass that instead. I don't add a name-to-uid lookup. Names aren't guaranteed unique, and the id is already there on the message. The empty-text check stays as it is.

The bottom sheet builder sets its content with setContentView and explicit MATCH_PARENT/WRAP_CONTENT params. I'm switching to QMUIBottomSheet's addContentView(view), which is probably the API the sheet expects, so the edit text and button lay out and show correctly. The dialog still has to be assigned before createView runs.

NoticeCenterTest should open 私信, tap 回复, type into editText, and tap button. It should then check that account_messages holds the reply with toUid "2" and fromUid "1".